When the hometown step of the registration wizard is the first screen to set up Places, as happens in a fresh process, typing a city finds nothing and the user cannot pick a hometown. Places gets initialized with the key from the user's profile, but the search still does not work. Searching, picking and saving a hometown should work the first time the step is opened, not only after Places was set up elsewhere.

In `RegisterHometownFragment`, the first branch handles Places that is already initialized and creates `placesClient` there. The `else if` branch runs when the session's `getPlacesApiKey()` is non-empty and an application context is available. It calls `Places.initialize(...)` with `Locale.US` but never assigns `placesClient`. So on a cold start the client is probably left null and the address search quietly returns nothing. The fix is to create the client right after initializing, the same way the first branch does. I keep the key source and the locale as they are; rearranging the branches would mean more change for no gain.

The current `hometownIsSearchedPickedAndSaved` test calls `Places.initialize` itself with a made-up key, so it only ever covers the first branch and hides the bug. Instead it should save the profile through `core.UserSession.getInstance().saveUser(Steps.me())`, so the key comes from the profile. It should also clear `Places`' static `apiKey` by reflection, so the fragment has to take the initialize branch, as it would in a new process. Reflection means the method now throws `Exception`, and the `Locale` import goes. The test still checks that a nonsense query shows `address_empty` and that picking the single row reports "next 7". I am also changing the query to "Mel" and the expected saved hometown to "Melbourne, VIC, Australia". The test should confirm that the search returns exactly one row and that the profile's `extra_profile.hometown` holds the picked city.